The cartonify result screen no longer builds against the shared base and ads code. That code has changed shape. The analytics tracker is now used directly and not through an instance accessor. The base fragment exposes its view binding differently. The image transformation the screen imported from the imaging package is no longer available. The sibling selection screen is being moved to the same APIs. The result screen has to follow so the module compiles again. Its behaviour must stay the same: the same analytics event names, the same button handling, and the same image display.

Today the result fragment logs its page view and its retry, share and download clicks through `AnalyticsTracker.instance`. In `setupViews` and `onViewCreated` it fetches the binding with `currentBinding()` and returns early when that is null. It also imports `imaging.ImageTransformation` for image loading. All three now point at API shapes the rest of the project is leaving behind. The selection fragment is already being moved to call `AnalyticsTracker.logButtonClick` directly, to read `binding` as a property, and to use property-style `configKeys`. The result fragment is the next file that breaks.

The analytics and binding changes are mechanical. I drop `.instance` and call `logPageView` and `logButtonClick` on `AnalyticsTracker` itself. I replace `currentBinding()` with the `binding` property and keep the `?: return` and `?: return null` guards. A null binding still short-circuits setup exactly as before. In `onViewCreated`, `file = File(filePath)` is still assigned before the binding check, so the file is known even when there is no view. The event strings (`cartonify_result_screen`, `cartonify_result_screen_retry_btn` and the others) must stay byte-for-byte identical so the dashboards keep working.

For the transformation I could rewrite every usage site to name a Glide transformation directly. Instead I import Glide's `FitCenter` under the alias `ImageTransformation`, so the call sites inside the fragment stay as they are and the edit stays in one place. Before committing to it, I still need to check how `ImageTransformation` is used in this file: whether it is constructed with no arguments and passed to a Glide `transform` call. I also need to confirm that fit-centre scaling matches what the old class did visually. If the old transformation cropped or rounded, this will probably look different, and that needs checking on a device.

Beyond this file and the selection fragment, whatever else still uses `.instance`, `currentBinding()` or the old `imaging` package needs the same treatment. I still need to search the module for those. A test should pin down a few things. The exact analytics event names fire for page view, retry, share and download. Share and download become enabled after `onViewCreated` when a binding exists. Retry still navigates up. The result image still renders with the expected scaling.